The Stari feeder's menu stays open after the feeder is gone. If the block is broken, or replaced with something else, while a player has its GUI open, the player keeps a working view of the inventory that no longer exists. They can go on moving items in and out of it. The menu should close on its own once the feeder block at its position is no longer there. Menus opened without a block position should behave as they do today.

Right now `m_6875_` (the still-valid check the menu system polls each tick) returns true unconditionally. In the constructor, when extraData carries a position, the menu reads the block entity at that position and grabs its item handler, but it keeps nothing that could later tell whether the block is still there. So nothing ever reports the menu as invalid, and it survives the feeder's removal.

The vanilla pattern fits here. When the block entity is found, I build a `ContainerLevelAccess` from the world and position with `m_39289_`. I also remember the block from the entity's state, `ent.m_58900_().m_60734_()`. The validity check then delegates to `AbstractContainerMenu.m_38889_` with that access, the player and the block. That checks both that the same block is still at the position and that the player is within range. I key the check on the block itself rather than on the block entity still existing, because that is what the helper is built around and it covers replacement as well as removal. Feeders of different elements (the test places a `fire_stari_feeder`) are probably distinct blocks. Binding to the block actually read, rather than a fixed one, makes each menu check its own variant.

Edge cases: if there is no extraData or no block entity, `boundBlock` stays null and `access` stays `f_39287_`. The check then falls back to returning true, as before, so item-based or position-less openings are unchanged. The existing play test should also pin the new behaviour. After opening the menu, it sets the feeder position to air and ticks once. Then it asserts that the player's open container is back to their inventory menu.